AnimationState's animateTo and snapTo still run their MutateTask through the project's own CoroutineScopes.run helper. They should run it as the body of a standard kotlinx coroutineScope, so that mutations on the TaskMutex use real structured concurrency. What callers see must not change: snapTo passes a suspension through as-is and reports a completed result as Done.INSTANCE.

Right now both the animate path and snapTo build a MutateTask at priority 1 over the TaskMutex. They pass it, together with the continuation, to CoroutineScopes.run. MutateTask is a plain Function0 whose invoke calls mutex.mutate(priority, block). I want these calls to go through kotlinx.coroutines' coroutineScope, by way of CoroutineScopeKt.coroutineScope. That function expects a suspend lambda, which at the JVM level is a Function2 taking a CoroutineScope and a Continuation. So MutateTask has to become a Function2<CoroutineScope, Continuation<Object>, Object> with an invoke(scope, continuation). The body can still return mutex.mutate(priority, block).

Both call sites only swap the callee. The priority-1 argument and the mutex.getClass() null check stay as they are. snapTo keeps comparing the result with IntrinsicsKt.getCOROUTINE_SUSPENDED(), so a suspension still reaches the caller. Any other result still maps to Done.INSTANCE. I need to look for other places that still call CoroutineScopes.run or build a MutateTask as a Function0. A test should check that snapTo returns Done.INSTANCE once the block completes, and that the suspended marker is passed through unchanged.